The image setup in AbilityRenderer casts the result of BufferedImage.getGraphics() to Graphics, though the method already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with the rendered icons staying exactly as they are.

In AbilityRenderer, both the static put method and the cell-rendering path create a 64 by 64 TYPE_4BYTE_ABGR BufferedImage. Each then calls getGraphics() and casts the result to Graphics. BufferedImage.getGraphics() is already declared to return java.awt.Graphics, so the cast does nothing and only draws an "unnecessary cast" warning. I am deleting the cast at both places and keeping the local variable typed as Graphics. The other option would be createGraphics() typed as Graphics2D, but nothing here uses Graphics2D features, so that would change more than needed.

Behaviour does not change. The fill colour stays black. put still fills a rectangle, and the renderer still fills an oval and draws the image at offset 8. No test is really needed beyond confirming the code compiles. The same cleanup is probably happening in other files.